The upcoming schedule adapter loads profile pictures for providers and patients through a chain of throwaway local variables. Each Glide request is split across several typed intermediate builders, which forces extra imports and makes two short operations look more complicated than they are. This is part of a wider cleanup that removes redundant locals elsewhere in the app. The wanted outcome is that image loading in the adapter reads as a single, direct request. Behaviour must stay exactly as it is: same URL, 10-second timeout, default profile placeholder and error image, and same target view.

Two branches in the adapter bind the schedule item, one for the provider and one for the patient. In each, when the profile image link is non-null and not empty, the code builds a Glide request in stages. It starts from `Glide.with(mContext).load(...)` with `timeout(10000)` and stores that in a `RequestBuilder<Drawable>`. It then stores the result of `placeholder(R.drawable.ic_default_profile)` in a second variable, `load`, and finally calls `error(R.drawable.ic_default_profile).into(mImgUser)`. Neither variable is reused, so they only add noise and cost two imports, `Drawable` and `RequestBuilder`.

I will collapse each sequence into one fluent chain ending in `into(mImgUser)`, keeping the calls in the same order with the same arguments. `RequestBuilder` methods return a builder to chain on, so chaining calls on one builder matches the staged version. I considered moving the shared logic into a helper that takes the link, but both call sites are one line each and the surrounding code differs, so a helper would add indirection for little gain. Once nothing references `Drawable` or `RequestBuilder`, both imports can go. The existing comment about the 10000 ms wait and the default image still describes the chain, so it stays.

Edge cases are unchanged. The null and empty checks on the link stay. In the patient branch, `mImgUser.setImageResource(R.drawable.ic_default_profile)` still runs before the load, so a missing link still shows the default image. This is a pure refactor, so a test only needs to confirm that binding a provider or patient with a valid link still sets the placeholder, the error drawable and the 10-second timeout on a request into `mImgUser`. An empty or null link should still skip the request.